The subscription list needs a data-bound row showing a quota's name, its expiry message, how much of the limit remains with a circular indicator, an icon and a roaming link. The row's layout and binding class exist, but this module's data-binding mapper does not know the layout. Inflating it through data binding therefore yields no binding, and the row never gets its view model. The layout should be registered like every other one, so that inflation returns its binding, and a root view with the wrong tag fails with the same clear error the other layouts give.

Today the mapper keeps a SparseIntArray from layout resource id to an internal code from 1 to 257. Each code is used once. It also keeps a parallel layoutNames array, where index code minus one holds the layout name that appears in a root tag of the form "layout/<name>_0". The code picks a block of up to fifty codes, and the dispatcher sends it to a per-block method. There, a switch on the code checks the tag and builds the binding. The last block, createBindingForCodes251To257, is partial. A resource id missing from the array reads back as 0, so the dispatcher never reaches a case, and the caller gets null and no error.

That is the whole problem with the new subscription progress row. Its binding class exists and expects the root tagged "layout/item_subscription_progress_0", but nothing maps the layout's resource id to a code. The fix is to register it. The static block's comment sets the rule: use the next free code and add a case in the matching block. The next free code is 258. I put it after view_tutorial with ResourceIdsPrimary.progressLayout as the key. That resource name does not match the layout name, which is unclear, so I still need to check that it really resolves to the item_subscription_progress layout and not to some other resource. If it points elsewhere, the tag check fails on every inflation.

I could give the row a lower code and slot it in alphabetically, but that would mean renumbering every entry after it and moving each case to its new block. The comment warns against exactly that. A separate block method is not right either. As the comment on the last block notes, 257 / 50 is still 5, so case 5 of the dispatcher already routes this code to the last block. The cheapest correct move is a new case 258 in that method. I also rename the method to createBindingForCodes251To258, update the call in case 5, and bring the doc comment and trailing comment up to date. The doc comment should say that code 259 would still land in block 5 and would need its own case. Otherwise the next person gets a silent null.

The name has to go at the end of layoutNames, because its position is code minus one and 258 is the last code. Anything that reads a name back from a tag then lines up. The SparseIntArray capacity and the two comments that give the count move from 257 to 258. A wrong capacity would not break anything, because the array grows, but the comment states that it equals the entry count, and that should stay true. The new case follows the same pattern as its neighbours. When the tag matches, it returns a new ProgressBindingImpl built from the component and view. Otherwise it throws IllegalArgumentException with "The tag for item_subscription_progress is invalid. Received: " plus the tag. The class needs its import.

Edge cases: a repeated resource id would overwrite an earlier code without warning, because put replaces the value. If progressLayout happens to equal an existing id, some older layout would lose its mapping. I need to confirm it is distinct. The binding class also relies on variable id 12 for its view model, which probably has to agree with the generated BR ids elsewhere. That still needs a look.

A test should inflate the layout through data binding and check that the result is the progress binding and not null. It should feed a view with a wrong tag and expect the IllegalArgumentException with that message. It should confirm that resolving code 258 back to a name gives item_subscription_progress. A quick check that view_tutorial and a layout in an earlier block still inflate would show the renamed block method is still wired in.